The model classes annotate their JSON fields with a mix of homegrown annotation packages. Some import from `json` (JsonName, JsonField, Exposed), others from `r6` (JsonExpose, JsonName, JsonKey, JsonField), each with different names for the same idea. AnnotationJson and its sibling models should use Gson's standard annotations for field exposure and key naming. That gives them one consistent convention that the Gson-based parsing recognises, with unchanged JSON keys.

AnnotationJson marks each of its ten fields with `json.JsonName` for the key and `json.JsonField` for inclusion: color, entityName, fileName, height, source, type, uid, width, frame and start. Sibling classes do the same thing with `r6.JsonExpose`/`r6.JsonName`, `r6.JsonKey`/`r6.JsonField`, or `json.Exposed` with a valued `json.JsonField`. Only Gson's own `@SerializedName` and `@Expose` are certain to be honoured by a Gson instance. The parser probably relies on excludeFieldsWithoutExposeAnnotation, so I'm moving every class to those two annotations rather than picking one of the custom sets and rewriting the others toward it.

For AnnotationJson the swap is mechanical. Each field keeps its exact key string and gets `@Expose`. The frame and start lists stay initialised to null, and their comment about null checks still holds. The other model classes need the same treatment. Transient fields such as isMarked or pWUserID stay as they are. Afterwards I still need to check that nothing imports the old `json`/`r6` packages. A round-trip test should deserialise a sample annotation payload and confirm every key maps to its field, that missing frame/start stay null, and that serialising back produces the same key names.